Every Robolectric job test repeats the same setup. Each one declares its own @After hook to sign out of FirebaseAuth, touches TestLongTunManApplication.server to warm it up, and imports open and shownTexts from the feed test package, even for tests that have nothing to do with the feed. The shared setup and teardown should live in one common place, so each test only describes its own job.

Right now the LinkGoogleJobTest class signs out of FirebaseAuth in its own @After method. It also pulls the open and shownTexts helpers from the feature.feed package, while click, started and waitFor already come from feature.auth. Several other job tests repeat the same pattern: the Facebook linking, notifications, push and profile-editing tests. That means a new test can forget the sign-out and leak a signed-in user into the next test. It also means the screen helpers sit in an odd package.

I plan to move open and shownTexts into feature.auth next to the other helpers, and to handle the sign-out centrally for all these tests. That shared hook and the server warm-up still need a careful look. Where that shared teardown will actually live, probably the test application or the auth helpers, needs checking so that every test still ends signed out. The LinkGoogleJobTest file then only drops its @After, the FirebaseAuth and org.junit.After imports, and switches its two imports to feature.auth. I'll rerun the linking tests in sequence to confirm that one test's user doesn't leak into the next.